A first-time user can walk through the welcome guide, but finishing it does not stick. Tapping the button on the last guide page still leaves the app treating the user as first-time, so the guide comes back again. Finishing the guide should be remembered, so later openings go straight to the main screen.

In UserGuideAdapter, the click handler on the last page's next button only navigates to "/IXSADEX/main" through ARouter. The main route is probably guarded by an interceptor that reads IxsaDexSPUtil.getUserGuide() and sends the user to WelcomeGuideActivity while that flag is false. If so, tapping through the guide only leads back to the guide, and the flag is never set, so every launch repeats it. I'll call IxsaDexSPUtil.setUserGuide(true) right before navigating, so the interceptor already sees the flag when the navigation runs. I'm putting it in the click handler, not in the guide activity's lifecycle, because leaving the guide any other way should not count as finishing it. I still need to check that the interceptor really reads this preference.

A test should start with getUserGuide() false and launch the splash. It should confirm that the guide is shown, with back pressed not closing it. Then it scrolls to position 3, clicks item_user_guide_next, and asserts that the flag is now true and that MainActivity starts.